Content registration has three rough edges. The CommonComponents container can end up handled twice. The "CreatingContentElements" task never finishes when there are no content roots. A content path without a dot crashes instead of resolving to an empty string. All three should behave cleanly.

When containerChildren already holds a "CommonComponents" entry, the code fetches it with get, so the entry stays in the map. Whatever later walks containerChildren probably treats it as an ordinary child as well, so it gets built twice. Taking it out with remove hands over the same Data and leaves the rest of the map untouched. I should still check that nothing downstream expects the key to remain. In the roots method, collectChildren can return an empty list, and the early return skips ending "CreatingContentElements". The task was probably started earlier in that method, so I end it right before returning, the same way the normal path presumably does.

For path resolution, split[1] throws ArrayIndexOutOfBoundsException when the path has no dot. I fall back to an empty componentName, and the existing TextUtils.isEmpty check then returns "". That is better than adding a separate length check with its own return, and I update the comment to match. Tests should cover a dotless path like "Content" returning "", the empty-roots case ending the task, and CommonComponents being processed only once.